The paged news fragment for info type "1" still compiles against the old refresh-layout package and calls the refresh layout and the list adapter through short, unclear names such as a(), b(), d(), f() and types such as j_2, b_2 and e_2. It also uses a different presenter from its sibling news fragments. The other news list fragments are moving to the newer refresh library package with readable callback and method names, so this fragment needs the same treatment. Otherwise the module stays split across two refresh APIs and becomes hard to read and maintain. Paging, refresh and empty-view behaviour must stay exactly as they are.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements an interface called e_2. It gets two callbacks, a(j_2) and b(j_2). From the comments and bodies, a() is the load-more path, which bumps page and requests the next page. b() is the refresh path, which resets page to 1. The adapter is wired with a(new BaseQuickAdapter.j_2()) and a b() override that opens the detail screen. In showNewsList the layout is driven through f(), i(true), d(), e(true) and a(false), and the adapter through a(Collection), a(List), e() and f(View). None of these names say what they do. The sibling fragments (RecomFragment, HisOrBookNewsFragment, JYFragment) are being moved to com.scwang.smart.refresh.layout. Leaving this one behind would keep the old artifact on the classpath just for it.

I map each call by its role in the flow, using the sibling fragments as the reference, because they have exactly the same shape. The listener becomes OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout, and it is registered through setOnRefreshLoadMoreListener. The state enum is RefreshState, with Loading and Refreshing. f() at the top of a non-null response becomes closeHeaderOrFooter. In the loading branch, i(true) becomes finishLoadMore(true) and d() becomes finishLoadMoreWithNoMoreData. In the refreshing branch, e(true) becomes finishRefresh(true) and a(false) becomes setNoMoreData(false). On the adapter side, the two a() overloads become addData for appending and setNewData for replacing. e() becomes getData, f(View) becomes setEmptyView, and the click listener becomes OnItemClickListener with onItemClick.

The presenter also changes. The fragment uses NewsInfoPresenter from the mvp.presenter package. RecomFragment and JYFragment already parameterise BaseFragment with NewsPresenter4, and RecomFragment makes the same requestNewsList("info.getInfoByInfoType", ...) call. I switch this fragment to NewsPresenter4 so all of them share one presenter. I still need to confirm that NewsPresenter4 exposes requestNewsList with the same argument list and drives NewsContract.NewsView the same way. If it does not, the first page will not arrive.

I don't want to change behaviour here, only names. Page is still advanced before the request, so the first load-more asks for page 2. A short page is still any list with fewer than 10 items, matching pageSize. In the loading state, the no-more-data call is still posted with an 800 ms delay. In the replace branch it still runs immediately. A null response still skips the list update but falls through to the empty-view check. A null page list still skips the short-page check. The firstLoad branch is left alone. The unchecked Collection cast on addData also stays, as the siblings keep it.

Other things need to change too. The Gradle dependency has to point at the new refresh artifact. Any layout XML that names the old SmartRefreshLayout class or its header and footer classes needs a look, because inflating the old class name after the dependency swap would crash at runtime rather than at compile time. The same goes for the presenter module, if NewsInfoPresenter ends up unused.

A test should pin down several things. Refresh requests page 1 and replaces the adapter data. Load-more requests page 2 first, then 3, and appends. A page of fewer than 10 items ends load-more, after the delay when loading and at once otherwise. A refresh clears the no-more-data flag. An empty first response shows house_empty_layout. Tapping an item still passes that item's id to the detail screen.